When the video engine refuses or fails to compose a reaction video, the reaction screen gets no word of it. The export popup stays up, no message appears, and the user waits forever. The screen should close the popup, show "视频合成失败", and not move on to the next screen, so the user knows the export failed.

Today CompoundService tells its listener only about progress and the final path. In both error handlers, the one for the layout pass and the one for the rotation pass, it clears the progress listener, cancels the editor or layout, and drops it. Nothing reaches the listener. ReactionActivity therefore never learns that composition stopped, and its export popup is left hanging. I'll add a failure callback to the listener interface and call it from both handlers after cleanup, guarded by a null check on listener. Having the activity time out instead would be guesswork, and sending a null path through onComplete would blur success and failure.

The activity's listener implements the failure callback by dismissing the export popup and toasting "视频合成失败". Any other implementer of the listener interface probably needs the new method too, so I still need to check for them. The test binds the service, starts a composition the engine rejects, settles, and then checks two things: the latest toast is that message, and no next activity was started.